BoardRepository's fetchSceneDetails and fetchSceneById advertise an internal RxJava operator class (SingleFlatMap) as their return type. Callers and the BoardsRepository contract end up coupled to an RxJava internals package. These methods should expose a plain public Single instead, with their behaviour unchanged.

Today both methods return the result of RepositoryFunctionsKt.chainWithId, which pairs a remote step with a cache step. fetchSceneDetails pairs SaveBoardRemoteStep with SetPageFunction, and fetchSceneById pairs BoardByIdRemoteStep with BoardByIdCacheStep. The declared type is SingleFlatMap from io.reactivex.rxjava3.internal.operators.single. That is an implementation detail of how the chain is built, and it leaks to every caller. Related repositories in the project are moving the same way, for example getDevices and refreshDevices now return Observable and Single. So I want these two overrides to return the public Single type and leave the method bodies as they are.

SingleFlatMap is itself a Single, so the narrowing needs no cast. I will add the Single import. The SingleFlatMap import may still be used elsewhere in the file, so I need to check before dropping it. The BoardsRepository interface declarations probably need the same return type for the overrides to stay consistent, and that needs a look. Any caller that relied on the SingleFlatMap type also needs checking. A test should confirm that both methods still emit the board after the remote step and then the cache step run.